The JavaScript bridge for our web pages has two gaps. It has no place to keep the file or image a page asks the host to pick, or whether that image came from the camera. Its WeChat check should use the shared SDK package helper instead of its own. The bridge needs to stay in step with the activities that host it.

Right now the WeChat launch path in JsBridge checks whether "com.tencent.mm" is installed by passing the current activity to AppInstallChecker.isAppInstalled. If it is missing, it shows the toast saying WeChat could not be opened and returns. I want that check to go through PackageUtils.checkAppInstalled from the adx SDK so the app has one install check, probably letting the local checker go. The toast text and the early return stay as they are. One thing still needs a look: how checkAppInstalled behaves when ActivityStack returns no current activity, because the old helper may have handled that differently.

The bridge also has nowhere to record what a page asked the host to pick. I'll add public fields for the file path, the image path and a camera flag, next to the existing dialog fields, so the hosting activity can read them when a picker result comes back. They start as null and false, and whoever consumes them should clear them afterwards so a stale path isn't reused. The hosting activities now use names like resumePauseEnabled, interceptBack, listener and buildTryCatchInjectJs, so I need to check that the bridge exposes each of them. A test should cover three things: with WeChat absent, the toast shows and nothing else runs; with it installed, the launch continues; and the new fields start at their defaults.